The ride match alert registration update call chains RxJava operators through single-letter methods `f`, `c` and `a`. Readers cannot tell what they do. The request should read in the standard RxJava vocabulary, with unchanged behaviour: work on the io scheduler, callbacks on the main thread.

In `UpdateRideMatchAlertRegistrationsRetrofit`, the code strips null values from `vale` and then calls `makePostRequestObs(apiUrl, vale)`. It chains `.f(SchedulersHolder.ioScheduler)`, then `.c(MainThreadSchedulers.mainThread())`, then `.a(...)` with an anonymous `CallbackWrapperRx<QRServiceResult>`. From the arguments, `f` is probably subscribeOn, `c` is observeOn and `a` is subscribe. Nothing at the call site says so. The same pattern shows up in the sibling Retrofit classes, and those are being moved to the real names at the same time. That makes a local alias or wrapper pointless. The right fix is to call `subscribeOn`, `observeOn` and `subscribe` directly.

The order matters and must not change. Scheduling goes first, the main-thread hop second, subscribe last. That keeps `onErrorRes` and the success callback on the main thread, so listeners can touch views. The null-stripping before the call stays as it is. I still need to confirm that `makePostRequestObs` returns a plain `Observable`. A test should check that the callback arrives on the main scheduler and that null entries are not posted.